Several classes in the biometric client carry small code-quality warnings that clutter static analysis reports. Resource lookups are written as `super.getClass()`, which reads as if it fetched the parent class but really returns the runtime class. Several methods also store a result in a local variable only to return it on the next line. The wanted outcome is cleaner, idiomatic code with identical behaviour: the same bundled resources load, and the same parsed responses and encrypted bytes come back. The goal is easier reading and quieter analyzer output.

In `BiometricService`, the initialization reads the bundled WSDL through `super.getClass().getResource("/META-INF/bioservice.wsdl")`. `getClass()` is final on `Object` and always returns the runtime class. So the `super.` prefix does nothing except mislead a reader into thinking the superclass is involved. Dropping it gives the same `Class` object, and therefore the same resource resolution. The leading slash keeps the path absolute, so it does not depend on the class's package either way. The same pattern recurs in the UI panels and controllers, such as `HandPanel`, `FingerPanel`, `CaptureWizardForm`, `LoginResponseForm` and `OOWizardController`. I'm treating it the same way everywhere so the codebase is consistent.

The other smell is the temporary-then-return pattern. `establishConnection` builds `establishConnectionResponse` from `EstablishConnectionResponse.parse(connectionEstablished)` and returns it immediately. `verifyFingerPrint` does the same with `VerificationResponse.parse(result)`. The encryption helper assigns `enc.encrypt(serverPublicKey, baos.toByteArray())` to `encryptedMessage` before returning it. Returning the expressions directly removes the variables and changes nothing about evaluation order or exceptions, since each variable was used exactly once. The timing `System.out.println` in `establishConnection` still runs before the parse, as it does now.

I'm deliberately not touching logging, the broad `RuntimeException` signature, or the formatting, to keep the change purely mechanical. A test only needs to confirm behaviour is unchanged. The WSDL URL should still resolve to a non-null resource, and the UI images should still load. `establishConnection` and `verifyFingerPrint` should still return parsed objects equal to what the parsers produce for the same bytes.